In ElviVanPickFragment's view setup, the view lifecycle owner is stored in a local named `activity`, which reads as if the observer were tied to the activity. The sibling list fragment has the same pattern. Tidy it so observer registration reads clearly, with no change in behavior.

In the view setup, `roomList` is observed with `getViewLifecycleOwner()` passed inline. Right after it, `hasMore` is observed through a local `LifecycleOwner activity` that holds the same `getViewLifecycleOwner()` result. The name suggests an activity-scoped observer, which contradicts the comment above it saying these observers go away when the view is destroyed. It also breaks the inline style the neighbouring `roomModel.filters` and `searchResults` registrations use. I'll pass `getViewLifecycleOwner()` inline and drop the local. I won't rename it, because renaming keeps a one-use variable and still differs from the lines around it. The `LifecycleOwner` import becomes unused. `FragmentActivity` is probably unused too, but I need to confirm nothing else in the file refers to either before removing them.

Behavior stays the same because the owner object is identical. The call happens after `roomList.observe` either way, so ordering doesn't change. ElviVanFragment2 gets the same cleanup for its `activity`…`activity3` locals. A test should check that `hasMore` stops being observed after the view is destroyed and resumes when the view is recreated.